The integration tests look for the application's own messages in WildFly's server.log. The application now writes its log, configured in the ear's log4j.xml, to smartman.log, and SIEM events go to a separate log. The tests should read the file where the messages actually land.

Today `Program.serverLog()` reads `standalone/log/server.log` under the WildFly directory. The tests take the substring written after a recorded length and look for messages such as "could not save device due to an unknown error". The application's log4j configuration in the ear now sends these messages to `smartman.log`, so searching server.log would probably no longer find them.

I will rename the helper to `applicationLog()`, point it at `smartman.log`, and give it a comment naming the log4j.xml it mirrors, so the next reader knows where the file name comes from. This file only needs both call sites updated; the length and substring logic works the same on the new file. PortalIT changes in the same way.

SchedulerIT currently joins server.log with siem.log when siem.log exists. It should read siem.log alone and require the file to be there, so that if the SIEM appender stops writing, the test fails instead of quietly falling back to the server log.

The assertions stay as they are: the message text must appear in the new log, and no device row may be created.